The DAO interfaces for series categories, movies and live channels use parameter names and a class comment that say something different from the data they handle. A LiveStream list is called "categories", and a name search takes "series". The wording should match the real content so readers are not misled.

SeriesCategoryDao is declared over LiveStream entities, and its javadoc says series categories use that type. Its implementation, LiveStreamDaoImpl, inserts through a LiveStream insertion adapter. The LiveCategoryDaoImpl comment describes live_table as holding channel rows, and I take those to be live streams. So calling the insert argument "categories" and the by-name argument "series" misdescribes what passes through. I would rather not rename the methods themselves, because callers go through ContentDao and AppDbRepository, and renaming them would ripple further. Renaming only parameters and comments is source-compatible, and behaviour stays the same.

The same naming drift exists in ContentDao and AppDbRepository, where the name parameter is "categoryName" in one and "series" in the other. It also shows up in MovieDao and MovieDaoImpl, which use "books", "movie" and "group", and in LiveChannelDao. I'll align all of these to names like streams, name, categoryId and movies. MovieDao.getTop's argument is probably an origin rather than a limit, so it needs a check before renaming. The comment in LiveStreamDaoImpl mentions the old parameter name and must follow. Since nothing behavioural changes, the test that matters is that everything compiles and the existing DAO tests still pass.